Our code base uses several wrappers for Kotlin's parameter null checks. KtHelpers.requireParameter in support, NullChecks in app.core.checks and Checks in app.util all do roughly the same job. In the long-click handler that copies browser URLs and other action text, the checks should go through Kotlin's standard intrinsics like the rest of the code, so one consistent mechanism is used everywhere.

LongClickHandler switches on kind. For the browser case it casts receiver to CompanyItemBinder and item to a BrowserAction. For the other-action case it casts them to RawCardInfoBinder and OtherAction. Both cases then call KtHelpers.requireParameter with the labels "this$0" and "$item" before copying the URL or the text to the clipboard through UiUtils.copyToClipboard. Sibling classes do the same null checks through NullChecks or Checks. Three wrappers for one kind of check is the problem. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I'm not keeping one of the home-grown helpers as the canonical one. Using the runtime's function means there is one fewer class to keep in line with it.

The swap is one-for-one. The same objects are checked with the same labels, and the copy calls, casts and break stay untouched. The import changes from support.KtHelpers to kotlin.jvm.internal.Intrinsics. Whether KtHelpers throws the same exception type and message as Intrinsics still needs a look. If it doesn't, callers or tests that expect its exception could notice. Other listeners, such as ActionClickListener and the OCR mappers, move to Intrinsics the same way. Once nothing refers to KtHelpers any more, it is probably a candidate for removal. A test should cover both branches. A long press with non-null binder and item should copy browserAction.url or otherAction.text. A null item should fail the parameter check before anything is copied.